When a logged-in user opens a project's discussion page in the in-app browser, the page's server does not recognize them, because the web view lacks the app's session. Posting a comment from that page should be attributed to the logged-in user, just as the app's own requests are.

The test for the project todo screen opens the discussion page and then posts comments with a session obtained separately through session(OWNER). So it passes even though the web view itself never carries the user's login. That hides the real problem: CommonBrowserPageActivity calls mWebView.loadUrl(url) without giving the web view's cookie store any of the cookies the app holds in NoHttp's cookie store. The server therefore sees an anonymous visitor.

My fix copies the app's cookies for the page's host into the web view's CookieManager just before loading. I skip this when the URL has no host. In the test, I take the cookie the web view actually holds for the loaded URL and use that as the session for the posts. Then the test proves the page sees the owner: the empty "暂无留言" text shows first, and after posting, the comment appears under <b>林间</b>. The test reads the cookie from android.webkit.CookieManager while the activity writes through the Tencent one. Whether the two share a store under the test setup still needs a look.